The RADIUS data sync step of the migration tool handles the primary RADIUS servers only as the concrete Hibernate class RadiusServerHBM. The migration utility that supplies them now treats them through the general RadiusServer type. The sync step should use that same type so it builds and behaves as before against the utility.

Today the sync action declares radSrvs as a List<RadiusServerHBM>. It fills that list from migUtility.getAllPrimaryRADIUSSrv(), then iterates it with a RadiusServerHBM loop variable before asking the XUI connection manager about each server. The utility's certificate export code iterates the result of that same method as RadiusServer and needs only getId(). So getAllPrimaryRADIUSSrv() is probably moving to List<RadiusServer>. Java generics are invariant, so assigning that to a List<RadiusServerHBM> would no longer compile.

I could cast the list, or make the utility return a wildcard bound to the HBM class. Both keep this action tied to the persistence class for no gain. The simplest fix is to declare the list and the loop variable as RadiusServer and leave the rest of the logic alone. I still need to confirm that the loop body only calls methods RadiusServer offers. I also need to check whether other callers of getAllPrimaryRADIUSSrv() hold the HBM type and need the same change. A test should drive the action with a utility that returns plain RadiusServer instances. It should cover several servers, an empty list, and the existing exception path, and check that the sync count and XUI calls are unchanged.